The shared database from DBService.getDefault() only works once some caller has constructed a DBService, because it depends on whatever context was captured at that moment. Before that, it has no context at all. It should always be tied to the running application, so any code path can use it safely.

Right now DBService keeps a static sAppContext that gets filled in only by the constructor. getDefault() builds or rebuilds sDefault from that captured context. If nothing has built a DBService yet, sAppContext is null and getDefault() passes null into the constructor, which then fails on ctx.getApplicationContext(). The shared instance also follows whichever context built a DBService most recently, which is fragile. In a test setup that recreates the Application between tests, a stale context can linger until some other code happens to build a DBService again.

I'll drop sAppContext and have getDefault() use P2PApplication.getInstance() directly. It keeps the existing staleness check, comparing sDefault.mContext against the current Application, so a fresh Application still gets a fresh DBService. Since mContext holds the application context, that comparison probably assumes getApplicationContext() on the Application returns the Application itself. The constructor stays public for callers who open their own instance. I should check that P2PApplication.getInstance() is set in onCreate() before any DB access, and rerun the LAN tool tests, including the new automatic-IP case, to make sure the database still resolves across tests.